The chat tests only cover one direction: a user writes to a master, and the message is listed again. Nothing checks the round trip that matters most to users. A user who has paid for a master's trial writes to 玄清大师 and logs out. The master then logs in by phone, reads the message and answers. On the user's next start, the answer has to reach them. The incoming-message dialog (您收到一条消息.) should appear, and its 查看 button should lead through the message centre and the chat list to the conversation. That conversation should hold both the question and the answer.

The existing test, messagesSentToTheMasterAreKeptAndListed, logs in, opens a chat with 青云道长 and types into the 请输入消息 field. It clicks 发送, waits for the text to appear, then reopens the chat and the sub-conversation list. It proves that sent messages are stored and listed. It never involves a second account, logging out, or the app being started again. The path where an answer arrives while the user is away, and is surfaced on the next launch, has no coverage at all.

The new scenario needs three people-like steps inside one Robolectric test: the user, the master, then the user again. Typing and sending a message happens at least twice, so I pull the wait-type-click-wait sequence out of the existing test into a small `say(View, String)` helper and reuse it there. Logging out also happens twice. I want it to go through the real screen, not a direct session wipe, so the app's own clean-up runs. That means building InitDataActivity with isPerfectInfo set to "0" and clicking commit_btn. I confirm the dialog with sm_dialog_positive, run the started services, and assert that RongIMManager is no longer connected. The login screen the logout opens is drained from the started-activity queue and ignored, so later checks of what was started are not polluted.

The shared pieces live in the test support class rather than in this test. StartTest already uploads a question for master 101 and pays it from the profile reward, and the "me" tests already log the seeded master in by phone. I move both into TestApp as payTrial and loginMaster, and point StartTest and MeUsers at them instead of keeping a third copy. TestApp.start now also logs the chat client out. Otherwise a connection left over from an earlier test, possibly as user 101, would leak into the next one and make the getCurrentUserId check meaningless.

In the test itself, the master side waits, while repeatedly running started services, until RongIM reports the current user as "101". Only then does it open the chat with the user's id and name, check that the question is there, and answer. For the user's return, the awkward part is ordering. The start opens its own activities, and the dialog appears asynchronously. So I wait for a showing dialog whose text contains 您收到一条消息., then drain the started activities, and only then click the positive button. That way the next started intent is the one the dialog produced.

That intent should carry openlist=1 in its data. Feeding it to MyPlatFormMessageActivity should in turn start the sub-conversation list. There I expect a row naming 玄清大师 with the answer text as its preview. Clicking the first list item should give an intent that, built into RongIMConversationActivity, shows both the answer and the original question. Finding the ListView with a null text filter is how I reach the list; if more than one row appears, index 0 may need a second look. In a fresh test user's case it should be the only conversation.

The assertions pin down each hop rather than only the end state. The disconnect on logout, the master's identity, the dialog text, the openlist parameter, the list row contents, and the final chat history are all checked. A break anywhere in the notify-and-open chain then fails at the step that broke.